The compiled selection lists in this section (title, products, tag, "show more") build their fields with the project's own SelectionField class instead of Apollo's compiled field type. The rest of the generated selection code already uses Apollo's compiled fragment and selection types. This section should describe its fields with Apollo's own type, so its lists fit the library's compiled-selection model and match the other selection files. The selected fields, their types, their nullability and their nested selections must not change.

Right now `ProductTagSelections` builds four lists. `productSelections`, `tagSelections` and `exploreShowMoreSelections` each hold a `__typename` field built with `SelectionField`, followed by an `InlineFragmentSelection` for `Product`, `Tag` or `ExploreShowMore`. `rootFields` holds `title`, `products`, `tag` and `showMore`, and these are also `SelectionField` instances. Every call passes six arguments: a name, a type, `null`, then three lists. Nested fields hand over their child selections twice, once through `PayloadUtils.emptyListChecked("selections", …)` and once as the plain list.

The other selection files import `CompiledFragment` from Apollo, and most also import `CompiledSelection`, so fields are the one part still on the local class. Apollo's field class appears to take the same six arguments in the same order. That means I can switch each constructor call to `CompiledField` and import `com.apollographql.apollo.api.CompiledField`, leaving every argument exactly as it is. Then each type object, the `title` type (plain string, so it may come back null), the non-null list type on `products`, and the nested selection lists all stay what they are now.

I could keep `SelectionField` and turn it into an alias or a subclass of Apollo's type. That would leave two names for one concept and hide the dependency on the library. Using Apollo's class directly is clearer and matches how fragments are already written. In this file I only replace the field constructor. `InlineFragmentSelection` stays as it is, even though other files use `CompiledFragment` for the same job. It still needs a look whether `InlineFragmentSelection` fits wherever Apollo expects a `CompiledSelection`, because these lists now mix Apollo fields with it.

The same replacement has to happen in every file that builds fields, and that includes declared types. Properties such as `exploreGeoField`, `wishlistQuerySelections` and `ExploreProductsSelections.selections` are typed `List<SelectionField>` and have to become `List<CompiledField>`, or they will stop compiling. Any code that reads these lists and casts to or checks for `SelectionField` also needs updating. I have to search for that before removing anything. Once no uses are left, the local `SelectionField` class can probably be deleted, but only after that search confirms it.

A test should show that the shape of each list is unchanged. For `rootFields` that means four fields in the same order: `title`, `products`, `tag`, `showMore`. Each field keeps its name, and `title` keeps its nullable string type. The three helper lists should still be a `__typename` field followed by the matching inline fragment with the same type condition. The test should also check that every field element is Apollo's compiled field type, and that the nested selections on `products` and `tag` are the same list objects defined in this object.